The outfit image adapter loads each row's picture through calls with unclear names (c_2.b, .a, .a) instead of Glide's readable API. Other screens are moving to the named Glide calls, and this adapter should read the same way so image loading is clear and maintainable.

Right now onBindViewHolder in OutfitImageAdapter imports com.a.a.c_2 and chains c_2.b(context), then .a(...) with the outfit's image, then .a(...) into viewHolder.outfitImage. The names say nothing about what each step does. The row comment already describes the intent, which is to load the outfit's image into one ImageView. I'm converting the other adapters and the add-outfit fragment to Glide.with(...).load(...).into(...), so this class should match them. I'll change only the import and the three chained calls and leave the click listener and position handling alone.

I'm keeping the same inputs: context, outfits.get(position).getImage() and viewHolder.outfitImage. This should be a pure naming change with no change in behaviour. I'm not adding RequestOptions here, because no options were applied before. After that, it needs a compile check and a quick check that rows still show their images when the list scrolls and rebinds.